Once the mission service is destroyed, the drone's telemetry still reaches its flying state, and the log fills with "Ignoring: FLYING_STATE" lines. Restarting telemetry also seems to leave an old flight-mode listener reporting beside the new one. A destroyed service should hear nothing more, and a restart should report each flight change once.

The listeners that the telemetry side registers with the drone SDK seem to outlive their owner. Closing the host tears down the service, but a later landing report still reaches the flying-state machine, which logs that it is ignoring it. Calling `start()` on the `TelemetryController` again probably stacks a second flight-mode listener on the first, so each mode change could fire twice. I could guard the state machine against events once the service is gone, but that only hides the stray callbacks. The listener would stay attached and keep producing the log line. The better fix is to detach the callbacks when telemetry stops and to replace, not add to, the flight-mode listener on each start. I still need to check how the service's destroy path reaches the controller.

I want two tests. In the mission test, after the second take-off I close and null the host and clear `Crashlytics.messages`. Then I fly a landing and run for 1000 ms, and assert that no line contains "Ignoring: FLYING_STATE". In the controller test I go in the air, hold, call `start()` again, then land. The triggers must be exactly HOVERING, LANDING, LANDED, with nothing duplicated.